The Java task that runs posted surface-teardown steps cannot call into the Kotlin teardown code. It needs static entry points to run a plain teardown action and to fire an IME-hide waiter's pending visibility check. Without them, queued teardown never completes.

SurfaceTeardownTask is a Java Runnable that switches on its type. For an ImeHideWaiter target it calls OneidSurfaceTeardown.ImeHideWaiter.finishWaiting. For any other target it casts to Kotlin's Function0 and calls OneidSurfaceTeardown.runTeardownAction. Neither method exists in OneidSurfaceTeardown yet, so those calls have nothing to resolve to. OneidSurfaceTeardown is an object and ImeHideWaiter is a nested class. Plain members of either would force Java to go through INSTANCE or a waiter instance. So I add @JvmStatic functions: runTeardownAction on the object simply invokes the lambda, and a companion on ImeHideWaiter runs the waiter's visibilityCheck. The companion can still reach visibilityCheck even if it is private to the class.

The posted check keeps its own guard. It probably only calls complete() when the waiter is not cancelled and the IME is no longer visible, so a stale task after cancellation does nothing. A test should pin down that a task carrying a waiter triggers exactly that guarded check, and that the default branch invokes the Function0 once.